LoginGift, the screen that shows a scheme's gift details, still extends AppCompatActivity. It checks connectivity through the old AppStatus singleton, and for non-default-layout schemes it opens the legacy coupons fragment. The rest of the app is moving to shared base classes, a common network check and a new gift-slab screen. This screen should follow suit, so that the gift details look and behave the same whether the user opens them here or from the scheme list. The offline alert should stay as it is now.

LoginGift reads an isDefaultLayout extra and, in ShowGifts, either places Frg_Scheme_Gift in frame_gift or, for other schemes, places Frg_Coupons there. Both paths first ask AppStatus.getInstance(this).isOnline(). When offline, each path calls Common.showAlert with need_internet_connectivity_scheme_details1 and leaves frame_gift empty. The scheme list (FrgScheme), Redemption, SetPass and the redemption FragmentActivity are all being moved to BaseActivity or BaseFragment and their isNetworkConnected helper. HomeActivity now lives under the ui package. So this activity's imports of AppStatus and the old HomeActivity path need to change as well, or the project probably won't build once those move.

I'll make LoginGift extend BaseActivity and call isNetworkConnected(LoginGift.this) in both branches. I won't keep AppStatus just for this screen, because the point is one shared check. For the non-default branch I'll swap Frg_Coupons for DMSGiftSlabFragment, with the same argument order FrgScheme uses: name, rulCode, the after-login flag, the note, and null for the last parameter. Here the name is an empty string, as before. The new constructor puts the boolean before the note, unlike Frg_Coupons, so the order needs care. The meaning of that trailing null still needs a check inside DMSGiftSlabFragment. It probably stands for optional data that this entry point doesn't have.

The offline branches, the addToBackStack(null) plus replace into frame_gift, and the stray "test" toast all stay as they are. The AppCompatActivity import probably becomes unused but can remain. BaseActivity's own setup, such as any layout or lifecycle hooks, still needs a look so it doesn't clash with onCreate here. A test should start LoginGift with isDefaultLayout false while online and check that a DMSGiftSlabFragment sits in frame_gift carrying rulCode and the note. It should also start it offline and check that the alert appears and frame_gift has no fragment.